The analysis fragment that requests punishment data calls Gson by its fully qualified name inline, both when it builds the request body and when it parses the reply. Sibling fragments do the same with other classes. I want the short class names used consistently so the code reads cleanly, with no change in behaviour.

Right now PunishAnalyseFragment uses `new com.google.gson.Gson()` in two places. The first serializes `requestData`, which carries `userToken`, into the JSON body posted to the "ydzf/analyes/searchHandle" endpoint. The second parses the SUCCESS message string into a `PunishBean`. Nothing is broken; the long names are just noise. The same cleanup is happening in ManageAnalyseFragment for Gson, and in NewFdlFragment for `okhttp3.Callback` and `android.widget.AdapterView`.

I'll switch both calls to plain `Gson`. That only compiles if `com.google.gson.Gson` is imported in this file and no other class named `Gson` is in scope, so I still need to check the import block and add the import if it is missing. I could hold one shared Gson instance instead of creating one per call. I'm leaving that alone to keep this a pure readability edit.

The check is that the project builds. The request JSON and the parsed `PunishBean` should come out exactly as before.